Members have no way to add a payment card from the app. We need to let them enter card number, expiration, CVC and ZIP in a card form and submit it, so the saved card becomes their payment source on the backend.

Today BackendManager can only read cards: fetchCards calls ApiEndpoint.CARDS, and fetchCard simply delegates to it. Nothing posts a card, so the new card form's view model has nothing to call when the member taps save. I want one suspend method, addCard, that takes an XpassCardModel and goes through the same call helper with ApiEndpoint.CARD. That way it returns the usual ApiResponse, and the view model can check isSuccessful and errorMessage. I don't want a separate request path for it.

For the body I plan to use card.toPaymentSourceMap() and not build the params map inline in the manager. That keeps the field naming next to the model. That method and the CARD endpoint probably still need to be added or confirmed elsewhere. Expiration parsing lives in the view model: it takes the last two digits as the year and prefixes "20". A test should pin that ApiEndpoint.CARD is hit and that the map carries the number with spaces stripped, the month, the four-digit year, the CVC and the ZIP.